The private adapter inside BaseShowsListFragment is named ShowsAdapter2. The suffix suggests a second version of something and says nothing about what the class is for, which makes the fragment harder to read. The class should get a name that describes its role, with no change in behaviour.

Inside BaseShowsListFragment, a private inner class named ShowsAdapter2 extends GOAdSimpleArrayAdapter. It reports Ad.AdDisplayPlace.Schedule as its ad display place and passes the context, cells and handler to its superclass. The load callback creates it once, when mAdapter is null, and hands it to setItems together with the smart index. Later loads clear and reuse the same instance. The "2" says nothing about the class, and it invites the question of where a first version is. The same kind of cleanup is under way elsewhere, for example renaming eventId to artistId and loadPerformances to loadEvents. I want a name that says what the class is: the adapter for the shows list.

The class is private and inner, so the rename stays inside this file. Three places need it: the class declaration, its constructor, and the one construction site in the load path. I'll keep the constructor signature, the superclass, the ad placement and the reuse logic exactly as they are. The mAdapter field is probably declared against a supertype, but I'll check that it doesn't name ShowsAdapter2 directly. Since the class is private, no subclass should reference it, but a quick search is still worth doing. This is a pure rename. The existing list-loading behaviour should stay the same, and no new test is needed beyond a build and a quick check of the schedule list.